In the card points controller, the branch that handles the LoginRequired points state uses numbered local names: compositeDisposable2, provider2, couponProvider2, card2, urls and urls2. The numbers say nothing about what the values are, and urls against urls2 hides which link set is which. This makes the login path harder to read and review. I want this branch to use plain, descriptive local names, matching the naming in the coupon-login field checks. Behaviour must not change: loading, link selection, error hints and credential registration should all work exactly as they do now.

The LoginRequired branch first captures four things from self into final locals: the disposables, the points-service provider, the coupon-service provider and the card. It clears the points-loaded flag. If the region is not loaded yet, it marks it loaded and zips the first points state with the first coupon state on the io scheduler. It then reads the password-reset and card-activation URL sets from the synced statement. Each set goes through firstEnabledRegionOrDefault with the enabled regions, and a missing set gives a null link. Further down, the card's provider name becomes the login hint, and the credentials lambda calls register on the points service with the card, the statement path and the selected region code.

The problem is only in the names. The suffix 2 on the captured locals looks like it exists to avoid a clash with the ShowPoints branch above, which declares its own copies. urls and urls2 give the reader no way to tell the reset links from the activation links without looking back at the getter. I will rename the captured locals to compositeDisposable, provider, couponProvider and card. I will rename the two URL locals to passwordResetUrls and activationUrls, after the getters they come from.

I could drop the locals and call self.getCard() and self.getPointsService() at each use. That is a bigger change, though. The credentials lambda captures provider and card, so the captured values must stay final, and replacing them with repeated getter calls inside the lambda could change what the lambda sees. Renaming keeps the same values captured at the same moment, so it is the safer choice.

The main risk is scope. Dropping the suffix only compiles if no variable with the same name is visible in an enclosing scope. The ShowPoints branch appears to close its own block before the LoginRequired check begins, so its compositeDisposable, provider and card should be out of scope. I still need to confirm that nothing at method level declares those names, and that card does not shadow a field in a confusing way. provider already sits next to getProvider() calls on the card, which is a small readability cost, but it matches the ShowPoints branch. Every use has to move together: the zip arguments, the loginHint line and the register call inside the lambda. A missed card2 will fail to compile, so a clean build is a good check.

The same tidy-up is due in RequiredFieldsClickListener. There the pin and last-name checks use textInputLayout2, editText2, textInputLayout3 and editText3. Each of those checks sits in its own else-if block, so all of them can become textInputLayout and editText without a clash. The error text, the ErrorClearingTextWatcher wiring and the requestFocus calls stay exactly as they are.

Nothing should behave differently, so existing tests should pass without edits. If coverage is thin, I would pin down the LoginRequired mapping. The register call should receive the card, the statement path and the selected region's code, or null when no region is selected. A null password-reset or activation URL set should still produce a null link. A test should also confirm that the first entry into LoginRequired triggers the region load only once.